The zero-argument callback classes, including the two marker-dimension loaders in DividerItemDelegate, build on Kotlin's standard Lambda and Function0 types instead of the project's own lambda base and zero-argument function interface. Every such class should use the project's own types, so they fit the code that consumes them.

Right now MarkerWidthLoader and MarkerHeightLoader extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, passing arity 0 to super. They feed the lazily resolved marker dimensions, such as the markerHeight kotlin.Lazy field. The rest of the codebase is moving the same pattern onto Hh.m_2 as the base and Gh.a_2 as the interface. Mixing the two families probably means these objects can't be handed to code that expects Gh.a_2. I'm changing only the supertypes and leaving the bodies and the super(0) call alone, rather than wrapping or adapting at each call site.

I still need to confirm that Hh.m_2 has an int-arity constructor and that each loader's invoke method matches the abstract method Gh.a_2 declares. Any place that casts these loaders to Function0 also needs a look. Many sibling classes change the same way, including the image-load key, URL and file helpers, the no-op callbacks and the saved-state initializers. A test should check that each marker dimension resolves once, returns the expected value, and that each loader is accepted as a Gh.a_2.